The Room data-access code in the buyer app's dao package calls the persistence library through short, unclear names such as i_2, f_2, b_2, a(), b() and j(). Nobody can tell which call begins a transaction, runs a query or releases a statement, so every change carries risk. These references should use the library's real, readable class and method names, with behaviour left exactly as it is.

HomeTagLiveData is a ComputableLiveData over a query. It holds an i_2 query and an a.a.b.b.d_2.b_2 observer. finalize() calls query.b(). compute() lazily registers a HomeTagObserver on "home_top_tag" through dao.database.f().b(observer), then opens a cursor with dao.database.a(query). From the context, i_2 is RoomSQLiteQuery and b() is release(). f() returns the InvalidationTracker, b(observer) adds a weak observer, and a(query) is RoomDatabase.query. I am switching to those names. Because the call sequence does not change, the register-once guard, the weak registration and the release in finalize() all behave as before.

This file does not compile on its own. HomeTagObserver has to extend InvalidationTracker.Observer and override onInvalidated. HomeTagDaoImpl's database field has to become RoomDatabase, and its getAllTags has to build the query with RoomSQLiteQuery.acquire. MyDatabase_Impl's tracker and open-helper code needs the same renaming, and the other DAOs follow the same pattern. Comments that still name the old calls, such as the a(stmt) note in LogInfoV2DaoImpl and the _statement.b() note in its getAll, also need a look. For tests, a build plus a check that a LiveData observer on getAllTags gets a fresh list after insert and after clear would confirm that invalidation still fires.